The app does not compile. DemoIntentService imports Logger from a package path in the rmlib library that no longer resolves, and it calls a NotificationCompat.Builder method to set the notification channel that does not exist under that name. Both need fixing so the push service builds again and still posts transmitted-message notifications on the "my_channel_01" channel.

The service imports com.moselin.rmlib.util.Logger. The same stale path appears across many presenters, fragments and adapters, and one of them uses com.moselin.rmlib.log.Logger instead. The class now lives under com.moselin.rmlib.utils, so each import needs to point there. I could add a shim class under the old package, but that keeps two paths alive. Pointing every caller at the single real location is cleaner. I still need to check that no other Logger imports are left after the sweep. The notification branch that uses NotificationCompat.Builder calls setChannel("my_channel_01"). The support library spells this setChannelId, so I rename the call and keep the same channel id string.

Nothing changes at runtime except that the code compiles. The other branch of that if/else probably builds against the platform Notification API, and I should look at it to make sure it uses the same channel id. A reasonable check is a clean build, then a transmitted push on an Android O+ device, confirming the notification shows up under "my_channel_01".